The sign-in screen's error alerts pass a bare 8 as the last argument to showAlert. That number is the visibility state for part of the alert dialog, but a reader can't tell that from the call. The same unexplained literal appears in the settings and sign-up screens, and sign-up also passes a bare 1 as the flag to showSoftInput. The alerts should look and behave exactly as they do now. The goal is that each of these calls states its intent in named platform terms so the code is readable and easier to maintain.

Every showAlert call in ZSigninActivity ends with the arguments 1, 0, 0, 0, 8. This covers the checks for empty username, empty password and a password containing a space, the branch before that, the outer else, and the two branches that handle the sign-in result. The last parameter is probably a visibility value applied to some view in the dialog. The value 8 is the integer behind View.GONE, so writing View.GONE keeps the behaviour identical while making the meaning clear. The change is purely one of readability.

I am only changing that last literal. The leading 1 and the zeros before it are also unnamed, but I'd need to look at showAlert's signature in the base activity before guessing what they mean, and getting one wrong would be worse than leaving it as a number. I also need to confirm that this file imports android.view.View. If it doesn't, the import has to be added. The same swap goes into ZSettingsActivity and ZSignupActivity so all three screens read consistently. In ZSignupActivity, the 1 passed to showSoftInput becomes InputMethodManager.SHOW_IMPLICIT, which has the same value.

Nothing about runtime behaviour should change, so compiling is the main check. A quick manual pass through each sign-in error path is still worthwhile: trigger each error and confirm the dialog looks the same as before, with the same element still hidden. If there is any UI test around showAlert, it should assert that the affected view is GONE rather than checking for the number 8.